The account-device screen's channel observers walk their event channels through an untyped helper and cast every element back to its type. This hides the channel's element type and invites runtime cast failures. The observers should read the typed channels directly and rely on compile-time types.

Today the bridge-login observer gets its iterator from StringUtils.channelIterator, passing the same bridgeLoginChannel twice, and then casts each element with `it as Boolean` before checking it. The selection and removal observers do the same thing with DeviceSelectionEvent and DeviceRemovalEvent. The view model declares these as a typed Channel<Boolean>, Channel<DeviceSelectionEvent> and Channel<DeviceRemovalEvent>, so the helper only erases a type we already have. I will use each channel's own iterator(). hasNext() then keeps its suspending behaviour, next() returns the typed element, and the casts go away. The loop still ends only when the channel has no more events, and false login events are still ignored.

Along with this, the imports move to app.util.IntentUtil and app.state.DataStateSuccess, matching the view model's app.state package. The StringUtils import drops from all three observers. I still need to check whether channelIterator has any other callers before removing it. A test should check three things: sending true opens the login flow, false is skipped, and typed events reach each observer without casting.